The page-object model code is cluttered with explicit casts that generics make redundant, such as casting list elements to TextObject.TextDocument or property values to String. We want these unneeded casts gone so the code reads cleanly and compiler warnings drop, with no change in behavior.

In this class, both loops fetch documents by casting vText.get(i) or usedList.get(i) to TextObject.TextDocument before calling getText(). LineObject does the same with to.vText. The casts compile, but they are noise if vText and usedList are declared with TextDocument as their element type. I believe they are typed that way, because the related edits in LineObject drop the same cast. I still need to check the declaration of usedList in this method. If it is a raw List, removing the cast breaks compilation, and the right fix is to parameterize the list rather than keep the cast.

The logic must not change. Empty lines are still skipped when measuring, and they still advance pen.y by maxHeight when laying out. Other files get the same cleanup: the ProjectComponent casts in PageObject, the Element casts on typed iterators, and the String casts in LinkObject, where getPropertyValue probably already returns String. The guarantee is a clean compile with existing tests passing. No new test is needed, apart from perhaps a text-art layout check with an empty line.